Preference screens look up their strings with raw numeric resource IDs such as 2131361930, not the generated R constants. This covers the theme, language and predictive-back entries, and the same pattern appears on the other settings cards. The numbers mean nothing to a reader and break without warning whenever resource IDs get reassigned. Every string and array lookup on these screens should go through the named resource constants, with no change to what appears on screen.

Right now ThemePreferencesContent passes literal integers to A2.a_2.V. Those are 2131361930 for the theme title, 2131361915 for the language title, and 2131361918 for the predictive-back switch title. The switch summary picks 2131361920 or 2131361919 depending on mutableState4. None of these numbers tells me which string it is. If the resource table is regenerated with different IDs, the code still compiles but shows the wrong text or fails at runtime. That is the real risk, beyond readability.

The fix is to swap each literal for the matching io.github.CalroZo.GSAuxiliary.R.string field: pref_theme, pref_language, pref_predictive_back, and pref_predictive_back_on / pref_predictive_back_off. I keep the surrounding composer calls, the 48/3572 and 48/16344 arguments, and the ternary order exactly as they are, because this is a naming change only. The edge case is that ternary. The true branch of mutableState4 must still map to the "on" string and the false branch to "off", so I have to check that 2131361920 really is pref_predictive_back_on and 2131361919 is pref_predictive_back_off before writing them in.

The same pattern appears elsewhere. SettingsCardContent, ColorSettingsScreen (including the A2.a_2.U array lookups for the colour presets) and AboutCardContent need the same treatment, and I should look for any other literal IDs left in the project. A test should render each screen in both switch states and confirm the titles and summaries resolve to the expected strings.